The route manager and container manager refer to the Flutter method channel through an unclear single-letter type (`io.flutter.plugin.a.i`) and call single-letter methods on it. The code should use the public Flutter channel API so it stays readable and builds against the standard embedding.

FlutterRouteManager imports `io.flutter.plugin.a.i`, reads the channel from `getContainerManager().getChannel()` as that type, and sends the lifecycle action with `channel.a("onAppLifecycle", action)`. The meaning of these names is unclear, and they are not the names the public Flutter API exposes. In fact they correspond to `MethodChannel` and `invokeMethod`. Because `getChannel()` is declared in ContainerManager, the type has to change in both files together, or the call site stops compiling. I also can't leave the old name in one place and the new name in the other.

In ContainerManager, the `i.d` callbacks become `MethodChannel.Result`. Their three `a` overloads map by signature: the one-argument form becomes `success`, the three-argument form becomes `error`, and the no-argument form becomes `notImplemented`. The null check on the channel stays as it is, and so does the behaviour of running the callback on all three outcomes. A test should check that `onAppLifecycle` is sent with the action when a channel is set, that nothing is sent when there is none, and that the callbacks for `pushRoute` and `onPageStackUpdate` still fire on success, error and not-implemented. Other files that use the old names probably need the same update.